The directions screen drives the map and its dealer markers through single-letter calls (a, b) whose meaning is unclear. It should use the Maps API's documented camera and marker methods instead, so the code stays readable and keeps working against the published library.

Right now, once the route points are gathered into a LatLngBounds builder, the code hands the newLatLngBounds camera update to map.a(...). It passes the display width, half the display height and 100 of padding. For each dealer with a non-null LatLng, it builds MarkerOptions with position, then .a(name) and .b(address), then a default red icon. Judging from the arguments, a on the map is almost certainly the camera move, and a/b on MarkerOptions are the marker title and the info-window snippet. These names are unclear and probably fail against the documented API surface, so I switch to moveCamera, title and snippet.

I keep moveCamera rather than animateCamera because the current call places the camera right away when the screen opens, and an animation would change that behaviour. The bounds, sizes, padding and icon hue stay as they are. The other affected files are probably calling the same single-letter members and need the same treatment. A check should confirm that the camera frames the route and that a tapped marker shows the dealer's name with the address underneath.